In the chat share button ("我也来分享"), both spans are attached with the bare integer 33 as their flag. A comment beside them explains that this means exclusive-exclusive. Readers have to trust the comment, and nothing ties the number to its meaning. The flag should be written in a way that names its meaning directly, with no change in behaviour.

In getShare, the ClickableSpan and the custom button-drawing span are each set over the whole label with the flag value 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the clickable name spans use, so that text typed at either edge does not join the button. The value is right, but the comment is the only link between the number and its meaning. If someone edits one of them, the two can drift apart silently. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in both setSpan calls. The comment then only needs to give the reason for the flag, so I will keep that reason and drop the part that decodes the number.

The constant has the same value, so behaviour does not change. Both spans still cover 0 to span.length(), and the getSize and draw logic stay as they are. I need to check that android.text.Spanned is imported in this file. The same cleanup of magic numbers is going into other fragments, for ACTION_BANNED and Configuration.ORIENTATION_PORTRAIT. A test could assert that both spans on the returned Spannable report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.